The animator setup in the write guide screen builds every ObjectAnimator.ofFloat call by wrapping its values in an explicit new float[]{...} array. That is noisy, does not read like ordinary Java varargs usage, and lint/IDE inspections flag it as a redundant array creation. I want these calls cleaned up so they pass the float values directly. The enter, exit and fade-out animations must behave exactly as they do now. This is a readability and warning-cleanup task, part of a broader tidy-up across the codebase.

Right now initExitAnimators and initEnterAnimator build their ObjectAnimator instances with ofFloat(target, property, new float[]{a, b}). The exit set translates the viewpager on translationY from 0 to -2000. The fade-out set takes iv_close's alpha from 1 to 0 and root_view's alpha from 0.6 to 0, each over 50ms. The enter set takes iv_close's alpha from 0.1 to 1 and root_view's from 0 to 0.6. ofFloat's last parameter is a float varargs, so the explicit array is just what the compiler generates for you. Nothing is wrong at runtime. It is only redundant syntax that trips inspections.

The fix is to pass the values inline as plain varargs, keeping the same targets, property names, values and durations. The bytecode should come out effectively identical, because javac builds the same float array either way. An alternative is to move to ViewPropertyAnimator or to animator XML. I'm not doing that here because it would change the structure and possibly the timing semantics of the AnimatorSet/listener wiring, since the activity implements the animator listener and reacts to these sets ending. A purely syntactic change keeps the risk at zero.

There are no edge cases beyond making sure every value stays a float literal with the f suffix, so overload resolution still picks ofFloat's float varargs. Other files in the tidy-up get the same treatment, and I should check them for the same pattern. A test doesn't really have anything new to pin. At most, a check could confirm that each animator's values and durations are unchanged, for example that the enter set still ends with root_view at 0.6 alpha.